The helper classes that sit beside the main screen activities (click, touch and item listeners, loader runnables) document themselves in the old block-comment style. Sibling files are moving to one-line `/// <summary>…</summary>` comments, where parameters are referenced with `<paramref name="…"/>`. That leaves the codebase mixed. Bring the music source tab click handler in line with the others, keeping every description's wording and meaning intact. In the same pass, write the shared static music list access with the fully qualified class name, as the other files do for their activities' static lists. Runtime behaviour must not change.

The tab click handler has three block doc comments today. One is on the class. It says both modes show the loading layout, recolor the two tab cards and labels, clear the recycled view pool and the music list, then start a loader: ActivityLoadTask(activity, 1) for mode 0 and MusicLoadTask for any other mode. The second is on the constructor and refers to `{@code activity}`. The third is on `onClick` and says the modes differ only in card colors and the loader started. In both branches, `onClick` empties the static `musicList` through the short name `SelectMusicDeviceOnlineActivity`, relying on the import at the top of the file.

Nothing is broken. The need is consistency. The sibling listeners and loaders in the same packages are being rewritten to single-line `/// <summary>` comments, and their static activity lists are reached through fully qualified names. If this file is left alone, it is the odd one out, and any tooling or reader that expects the new convention trips over it. I could convert only the comments, but the other files qualify their static references in the same pass, so I do both here. I keep the text of each description word for word and only collapse it onto one line. The one markup change is that `{@code activity}` becomes `<paramref name="activity"/>`.

The edge cases are small but real. Each `paramref` name must match an actual constructor parameter; here that is `activity`. The class-level summary must still name both loaders and the `(activity, 1)` argument. The inline `//` comments inside `onClick` are explanations, not doc comments, so they stay as they are. They cover why `musicList` is cleared before a loader starts, since MusicLoadTask appends to it, and why the activity is passed twice. The fully qualified `musicList.clear()` resolves to the same static field, so ordering matters as before. The list is still cleared between the two `notifyDataSetChanged` calls and before the loader executes. The existing import probably becomes partly redundant, but other uses of the simple name (the type of the `activity` field and constructor parameter) still rely on it, so I leave the import in place.

No behaviour test should change. The file must compile, and a test of the tab handler should still show the following for each mode: the music list is empty when the loader starts, the right card gets the highlight color, and the expected loader type runs. A doc-lint pass over the package would also catch mismatched `paramref` names or any leftover block comments. The remaining files in the set that are not shown still need a look for the same two conversions.